The voice progress dialog's animation uses a background thread that is never shut down, so each time the dialog is shown and dismissed a thread may be left running. Its lifetime should follow the dialog's visibility: ready when shown, stopped when hidden.

The dialog drives its animation through mTimeHandler, which runs on a looper from mHandlerThread, and mNeedAnimator gates the animation. Nothing in the dialog's lifecycle shows that looper thread being quit, so once the dialog goes away it probably keeps running. Where the thread is created today still needs a look, because I would rather not start a second one alongside it. I am tying the thread to onStart and onStop. onStart creates the HandlerThread named "Animator", starts it, and builds a new TimeHandler on its looper, but only when mHandlerThread is null. That guard keeps a repeat start from making a second thread.

onStop clears mNeedAnimator so the animation logic sees that it should stop. It then quits the thread and nulls the field, so the next show builds a fresh thread and handler. One edge case: messages already queued are dropped when the looper quits, which is fine. Any code that posts to mTimeHandler after stop is a problem, though, because the handler still points at a dead looper, so callers that post should be checked. A test should show and dismiss the dialog several times and confirm that exactly one animator thread is alive while it is showing and none after it is dismissed.